Key labels on the keyboard come out in the wrong color and size, because the key code still reads style properties that the keyboard's draw style no longer organizes that way. The style now groups label colors by key state (preview, inactive, hinted, functional, normal), label sizes by tier (large letter, letter, label, hint label), and a typeface style. Each key should resolve its label color, size and typeface from these, with the same priority rules as before, so that labels render consistently.

Right now getTextSize walks a priority chain of keyType 7, then flag 0x80000, then hasLongPressHint(), then sticky keys whose code is not 32, then the default, and returns size fields from the style. The switch on flags & 0x1c0 returns background fields, with a default that picks by the label's code-point length and popupType. getTypeface reads style.typefaceStyle. The style type now carries colors, sizes and a typeface value instead, so these reads no longer fit it.

I keep both priority structures exactly as they are and only swap what each branch returns. The chain in getTextSize now yields previewTextColor, textInactiveColor, hintLabelColor, functionalTextColor and textColor. The flag switch yields largeLetterSize, letterSize, labelSize and hintLabelSize. In its default, a single-code-point label gets letterSize when popupType is 0 and largeLetterSize otherwise, and longer labels get labelSize. Keeping the branching avoids disturbing the ordering, where keyType 7 still beats every flag and a sticky space still falls through to the default. The typeface path changes only its field read. The comment near the switch still speaks of a shifted letter background, so it probably needs updating.

KeyView has to follow. For a key, it takes the color from getTextSize and the text size from the switch method converted to float. Without a key, it uses the draw params' typeface and labelSize. Tests should pin the priority order: keyType 7 with 0x80000 set, and a sticky key with code 32. They should cover each masked flag value, single versus multi-code-point labels with popupType zero and nonzero, and the (flags & 0x30) == 0x10 typeface branch.